Searching by barcode ignores any package or barcode conditions in the request. For example, a byBarcode query with operator AND and packageConditions returns the object even when its conditions don't match. Barcode search should honour the condition filter, as the other condition-aware searches do.

The ByBarcode executor builds its total-records clause from an EXISTS subquery over system_barcodedata. The subquery matches on the object id and partition key, requires is_valid = true, and tests barcode_content LIKE the barcodeSearchPattern parameter. After that the clause appends SystemObjectSearchUtil.byDateRange(startDate, endDate), and nothing else. The conditions in the searchQuery never reach the SQL, so an AND with a non-matching condition still returns the object. The executor already has applyConditionFilter(searchQuery, partitionClause) available, probably from BaseExecutor. Rather than write barcode-specific condition SQL, I append its output after the date range so barcode search filters conditions the same way the shared helper does everywhere else.

I still need to check two things. The helper should return an empty fragment when no conditions are given. The named parameters it introduces also have to be bound wherever this query is run. The test should send an object with package condition SearchPkgCond and barcode condition SearchBcCond. A byBarcode AND query on SearchPkgCond must find it, and the same query on SearchBcCond must not.